The serializer table for UpdateAuthenticationSettingsRequest refers to the lazy publication mode through `PublicationMode.PUBLICATION`. Kotlin's lazy APIs name this mode as `LazyThreadSafetyMode.PUBLICATION`. The two lazily built child-serializer slots should use Kotlin's own mode, so the class lines up with the rest of the serialization code.

Right now the static setup in UpdateAuthenticationSettingsRequest fills a 19-slot SerializerRef array. Most slots are null. Slots 1 and 11 are built with `Plugins.of(PublicationMode.PUBLICATION, ...)`: slot 1 wraps `childSerializer`, and slot 11 wraps a new `ChildSerializer((byte) 5)`. PublicationMode is not a Kotlin type. The related Tag class already imports `kotlin.LazyThreadSafetyMode` and `kotlin.Lazy`. So the fix is to refer to Kotlin's enum directly, not to keep a second lookalike constant. That means adding the `kotlin.LazyThreadSafetyMode` import and switching both call sites. The other slots and the array size stay as they are.

Before the change, I need to confirm that Plugins.of accepts a LazyThreadSafetyMode as its first parameter. I also need to check whether PublicationMode is used anywhere else and can be dropped afterwards. A test should confirm that slots 1 and 11 still resolve to their serializers, and that slot 11 keeps the byte tag 5.